The banner web page screen has three problems. If it opens without a title argument, it crashes while setting up the top bar. Tapping an ordinary link inside the page does nothing. Only the special "window.location=" product links react. If the activity-state request behind the share button fails, the button stays disabled until the screen is reopened. The wanted outcome: a missing title no longer crashes the screen, normal links navigate inside the WebView as expected, and the share button can be tapped again after a failed request. These issues hurt every banner and promotion page.

Today the view setup calls titleName.equals("优惠活动") and titleName.equals("最新促销") before anything checks that a title was passed. When the fragment is created without a "title" argument, titleName is null and the first equals call throws. A later check reads getArguments().getString("title") again instead of using titleName. I'll flip the two comparisons so the literal is the receiver. I'll also make the third check test titleName directly, so all three read the same value and a null title simply skips the title bar switch. The first two checks are redundant with the third. I'm leaving them in place so the change stays small.

The WebViewClient's shouldOverrideUrlLoading always returns true. That tells the WebView the app handled every navigation, so ordinary links go nowhere. The method already treats URLs containing "window.location=" specially: it takes the text after the marker as a product code and starts an activity. It should claim only those URLs. Returning url.contains("window.location=") gives that split with the same test the branch uses. I also thought about calling view.loadUrl(url) for the other case and still returning true. That duplicates what the WebView does by default, so returning false is cleaner. The comment above the client needs rewording, since it describes the old always-true behaviour.

For sharing, onClick sets btn_share to not clickable and fires stringRequest with tag 1. Only the tag 1 success handler turns the button back on. onResponseError looks at tag 2 only, where a 401 on the coupon request brings up the login prompt. A timeout or server error on tag 1 therefore leaves the button dead. I'll re-enable the button for tag 1 in onResponseError, next to the existing tag 2 check. I'll also update the comments in onClick and onResponseError to say the error path re-enables it.

The sibling MbannerWebFragment has the same equals and always-true patterns and the same missing tag 1 re-enable, so it gets identical fixes. To test: open the fragment with a null title and confirm there is no crash and ll_top stays visible. Open it with one of the two promo titles and confirm rl_top shows that text. Tap a normal link and confirm it loads. Tap a window.location= link and confirm the product screen opens and the WebView does not navigate. Force the share request to fail and confirm the button is clickable again.